The watched-areas fragment looks up its child views through `j1.a_2.a`, a helper with an unclear name and an argument order of (id, view). Other screens in the watched and map areas use the same helper. Nobody reading the code can tell what the call does or where it comes from. These lookups should go through a well-known, documented view-lookup call, so the binding code is readable and consistent across screens. The behaviour must not change: the same views are required, and the same "Missing required view with ID" errors are raised.

Today `WatchedAreasFragment` inflates `fragment_watched_area` and checks for `refreshLayout`, `rv` and `sr_header` in that order. Each lookup goes through `j1.a_2.a(missingId, view)`, and `missingId` is updated before each lookup so the resulting exception names the first absent view. The footer also looks up `tv_add_watched_area` the same way and throws a NullPointerException with the resource name if it is absent. The helper probably behaves like a child-view finder that returns a nullable typed view, since the results are null-checked and assigned to typed locals. The problem is only that its name and parameter order say nothing about what it does.

I will replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and add the import. Its arguments come in the reverse order, view first and then id, so I need to swap them carefully at every call site. Writing a hand-made `findViewById` wrapper is an option, but the standard library call already has the nullable generic signature and is what generated bindings use. I will keep the type inference from the declared local types, and the explicit `<ClassicsHeader>` type argument where the result is only null-checked. The `missingId` sequencing, the construction of `RefreshRecyclerBinding` and the error messages stay as they are.

The same swap is needed in `WatchedTrendListingActivity`, `WatchNotesResultHandler` and `MapReadyListener`. Anything else calling `j1.a_2.a` still needs a look, and the project must depend on viewbinding. A test should inflate each layout and check that the binding is built. It should also check that when one id is missing, the exception names exactly that first missing id.